The router settings screen keeps its shared click handler in a field called `clickListener8`. The name says nothing about what the listener does, and the trailing number hints at a series of listeners that does not exist. Anyone reading `onCreate` has to go and look up the field to learn that one handler serves the back title and every menu row. Please give the field a name that describes its role. The screen's behaviour must stay exactly the same.

The activity builds one `RouterMenuClickListener`, passing `this`, and stores it in the field `clickListener8`. The comment above the field already explains that one instance is shared by the back title and all thirteen menu rows. Near the end of `onCreate`, that same field is attached to `backTitle` and then to each row layout, from `deviceStateLayout` through `restartAllDeviceLayout`. The code works. The problem is readability: the numeric suffix is unclear, and the name tells nothing about the listener's job. The comment carries all the meaning.

I'll rename the field to `menuClickListener`. That matches both the listener's class name and the `handleMenuClick` method it probably routes to. I'm keeping the type as `View.OnClickListener`, the initializer unchanged, and one shared instance. I considered replacing the field with a local variable inside `onCreate`, and I considered having each layout construct its own listener. Both would change more than the naming problem calls for. A local variable would also break any other use of the field if one exists. The field has default package access, so code in the same package could reference `clickListener8` by name. I'll search the project for the old name before committing, and the build will fail loudly if I miss a reference. The comment above the field still holds true after the rename, so I'll leave it as it is.

This is a pure rename, so no behaviour should change. The back title and all thirteen rows must still receive the same listener instance. An existing UI or instrumentation test that clicks a few rows and checks that `handleMenuClick` receives the matching id should keep passing unchanged. If no such test exists, a simple one that asserts each layout's click reaches the handler would pin this down.